Recording a video with the camera from Home's "camera to GIF" button does not reliably become a GIF. The camera writes the clip into the same folder that the frame extraction empties before it writes new frames. After trimming, the extraction can delete the very recording it is about to read. This happens whether or not the camera hands back a Uri for the clip. Camera recordings should survive the extraction step and still be on disk afterwards, so the user's footage reaches the editor as frames. It also should not silently disappear from the device.

Today `AppUtils.startVideoCapture` creates the output file as a timestamped `.mp4` inside `mkdirs(videoDir)`. It stores that path in `capturedVideoPath` and passes it to `MediaStore.ACTION_VIDEO_CAPTURE` through a FileProvider Uri as `EXTRA_OUTPUT`. The result goes to the studio, which sends the recording path to `TrimmerActivity` as the "path" extra. The trimmer returns the chosen clip in "selected_list". The studio then starts the frame extraction, which writes files such as `frame_0_001.jpg` into `videoDir`. As I understand that step, it first clears `videoDir` of older frames. So the recording and the scratch frames share one directory, and the clearing step can delete the source clip before or while it is decoded.

The cause is simply a shared folder, so the cleanest fix is to give recordings a directory of their own. I'll add a `recordDir` next to `videoDir` in `AppUtils`, set up as `new File(external, "record")` in the same place the other directories are set up. `startVideoCapture` will then create its file there. I'll add a comment on the field that says the frame extraction empties `videoDir` and not this one, so nobody folds them back together. The obvious alternative is to make the extraction skip `.mp4` files, or skip `capturedVideoPath`, when it clears the folder. That is fragile: it depends on file naming, and it keeps a user's footage sitting in a folder that is treated as disposable scratch space. Keeping `videoDir` purely for frames keeps the clearing logic simple and correct.

Screen recordings probably have the same problem if the recorder service writes under `videoDir`. The field comment covers both cases, but I still need to check where the recorder actually writes its output and point it at `recordDir` too. I also need to look at anything else that assumes recordings live in `videoDir`, such as cleanup on exit or gallery scanning. The FileProvider paths also need a look, because `getUriForFile` throws if the new directory is not covered by the provider's path configuration. That would break the camera intent outright.

The camera result arrives in two forms. Some cameras return an Intent whose data is the output Uri, and others return no Intent at all. Both must end up passing `capturedVideoPath` to the trimmer. The test should run the whole flow twice, once with a null result and once with `new Intent().setData(output)`, and check each time that the trimmer receives the recording's path.

The test drives the real UI. It grants the media permissions, marks the help as already seen, and registers filesystem stats so the storage check passes. Then it builds `StudioActivity`, idles past Home's loading cover, and taps `R.id.home_record`. It checks that the next started activity is a video capture and creates a real clip at `capturedVideoPath` through `TestVideos`. It feeds back the result, opens `TrimmerActivity` with the trim intent, taps its OK button, and checks that the returned "selected_list" points at the recording.

To pin down the actual bug, I'll put a marker file such as `old_frame.jpg` into `videoDir` and hand the trimmer's result back to the studio. Then I'll poll the main looper for a bounded number of iterations until the marker is gone, since the extraction runs off the main thread. The assertions are that the marker was removed, which proves the clearing ran, and that the recording still exists. Before the fix the recording sits in the cleared folder, so that last assertion fails.